The message list in a chat is a bare RecyclerView. It has no date that stays on top while it scrolls, no scroll-to-bottom button with an unread count, and it does not mark messages read once they are in sight. Users expect all three, and each needs a place to live around the list.

Today MsgListComponent.createView hands back the RecyclerView itself, and the test casts the returned view straight to RecyclerView. The sticky date, the scroll-to-bottom button and read tracking all have to sit on top of the rows or watch them scroll. I plan to wrap the recycler in a FrameLayout owned by a new MsgListViewController, which also holds the adapter, layout manager, sticky-date controller and read tracker. Growing the component itself is the other option, but it would make it harder to test. Once the FrameLayout is the root, the cast in this test breaks.

So the test calls createView only for its side effect and reaches the rows through list.getViewController().getRecycler(). The component needs to expose that getter, which I still need to add. ChatFragmentTest finds the rows as the first child of that container. Tests should cover tapping a row to copy it and check that messages in sight are reported read.